The filing screen's content class no longer builds against the rest of the app. It still expects the old filing list view model and a list of listing-detail items, while the screen now works from the newer view model and dataset map markers. It also calls modifier-materialising and key-hash helpers, a value-provider type and a body lambda that are no longer available under those names. The screen's header, cards, chips, empty state and buttons should compile and render as before, backed by the current view model and marker list, so the filing search can ship again.

FilingContent builds its layout node by node. For the outer Box, the header Column, the chip Row and each card Column it fetches a measure policy, the compound key hash, the current composition locals and a materialised modifier. It then runs the shared validApplier check and sets policy, locals, key hash and modifier through Updater. Materialising goes through composer.materializeModifier, imported from androidx.compose.ui. The key hash goes through ComposeNodeSupport.setCompositeKeyHash from app.dashboard2. The constructor takes a FilingListViewModel and a List<ListingDetailDto>. The content lambda is built from FilingListBody, and the map chip's no-op click is app.contract.ValueProvider.

The file probably fails for several reasons at once. The screen is now driven by FilingListViewModel2, and its items are DatasetMapMarkerDto, the same type mapState already uses, so the two constructor parameters are out of step. The import of materializeModifier relies on an internal Compose member. Even with the file-level INVISIBLE_MEMBER suppression, that is fragile, and it needs the InternalComposeApi and ExperimentalComposeUiApi opt-ins to go through cleanly. ComposeNodeSupport, ValueProvider and FilingListBody need a look. Most likely they no longer resolve with the argument lists this file passes.

I could reach into Compose internals directly at every node. Instead I route both concerns through app.bridge.UiBridge, calling materializeModifier(composer, modifier) and updateCompositeKeyHash(...) with the same four arguments the old helper took. That matches how the file already reaches FoundationBridge for measure policies and RuntimeBridge for invalidApplier and rememberComposableLambda. Internal access stays in one place and this file keeps a single style. I still add the opt-in annotation at file level, so nothing else here trips over the experimental markers.

For ValueProvider I keep the name at the call sites and alias it to app.filing.NoAction. NoAction is a () -> Unit that takes an int kind and does nothing, which is exactly what the map chip needs while the map is shown. The content lambda switches to SaveFilterFieldLayout with the same nine arguments. I import the ButtonRow extensions emptyState, primaryButton and refreshContainer from app.ui.listing, because the empty state, the "view listing" button under the preview card and the refresh container are called through ButtonRow in this file.

Some things must not move. The validApplier value is still computed once, and every node still calls invalidApplier when it is false. The key hash is still written only when composer.inserting is true or the remembered value differs from the current hash. The modifier is still set after the locals and the key hash. Only the helpers behind the materialising and hashing change, not the order or the conditions. The Row keeps its spacedBy(Spacing.small) arrangement and its changed mask of 6. Elsewhere, everything that reads filteredItems has to work with DatasetMapMarkerDto fields now, and the other callers constructing FilingContent must pass the new view model and marker list. That still needs checking across the project.

A test should compose FilingContent with a FilingListViewModel2, a short marker list and both values of hideMap. It should check that the header title and the chips appear and that tapping the map chip while the map is visible changes nothing. On recomposition without a changed key, the Box, Column and Row nodes should keep their modifiers and composite key hashes. An empty marker list should show the empty state rather than crash.